The controller behind the settings dialog is named as if it were a dialog about county preferences. In fact it manages county, days, sound and delete-on-sync settings, and its widget fields have generic names like valueSpinner and optionOneBox. Rename it and its fields so they say what they hold.

Today the presenter for SettingsDialog is a class called CountyPreferencesDialog. It extends BaseDialogController and is not a dialog at all. Inside it, the days spinner is held as valueSpinner and the sound and delete-on-sync checkboxes as optionOneBox and optionTwoBox. The class comment even warns that field names are paired with widgets that have different names. That mismatch is the whole problem. I'll rename the class to SettingsController, matching the dialog it drives. I'll rename the fields to daysSpinner, soundCheckBox and deleteOnSyncCheckBox, mirroring the dialog's getters.

Behaviour must not change. The spinner still reads and writes the retry limit. The combo still stores an index through the attempt-count setting. Notify and enabled still map to the two checkboxes. Every reference has to follow the rename: the field type and the setController parameter in SettingsDialog, the construction in MainFrame, and the two constructions in CalendarTest. The existing round-trip test should keep passing unchanged apart from the name. It checks that the county, days and both checkbox values survive a save and reopen.